Tests that simulate a pull-to-refresh on a SwipeRefreshLayout each reach into the layout's private listener field by reflection, and the same code is copied across several test classes. I want one shared way to trigger a pull from any test, so the workaround lives in a single place.

In PaidTest there is a private helper, pull(swipe). It uses reflection to read SwipeRefreshLayout's private "mListener" field and calls onRefresh on it. This is needed because Robolectric draws no frames, so the spinner animation never ends and never fires the listener on its own. MainScreenTest and VideoTest do the same thing inline, without a helper. That makes three copies of one fragile reflective call tied to a private field name.

I'll move the helper into AppTest as an extension function on SwipeRefreshLayout, keeping its explanatory comment. AppTest already holds extensions like Activity.tap and Activity.type, and PaidTest and VideoTest extend ShopTest, which probably derives from AppTest. Putting it in AppTest rather than ShopTest means MainScreenTest, which extends AppTest directly, can use it too. AppTest then needs to import SwipeRefreshLayout. The call sites keep setting isRefreshing themselves where they already do. The existing waits on !swipe.isRefreshing still check that the refresh actually completes.